In the all-risk-monitor list, when a load-more request is still running and another load is triggered (another scroll-to-bottom or a pull-to-refresh), the running request is cancelled but the page counter stays advanced. The next load-more then asks for a page past the one that never arrived, so a page of results is silently skipped. Cancelling a pending load-more should undo its page advance so no data goes missing.

Right now the load function reuses a single `activeRequest`. If one already exists it calls `stopRequest()` so only the latest result reaches the listener. Then the page is set to 1 on refresh or incremented otherwise, before the request goes out. The counter moves ahead optimistically, and nothing moves it back when a request is abandoned. So two quick load-more calls go from page N to N+2 while only N+2 is fetched, and N+1 is lost. Decrementing in the failure callback would not help: a stopped request probably never calls back. It also can't tell a superseded request from a real failure. So the rollback belongs at the cancellation point.

I'll add a `loadMoreInFlight` flag. It is set to `!isRefresh` when a request starts and cleared in both `onParseFinish` and `onFailed`. When a request is stopped while the flag is set and `page > 1`, I decrement `page` before applying the new call's page logic. A superseded refresh needs no rollback because the counter is reset to 1 anyway. The `page > 1` guard keeps the counter from going below 1. A test should fire two load-more calls back to back and check that the second sends page N+1, not N+2. It should also check that a refresh interrupting a load-more still sends page 1, and that load-more after a finished request increments normally.